Nothing checks that the React Native host is reset when the keyboard goes to the background after a newer bundle has asked for a reload. If that stops happening, the stale bundle stays loaded and no test notices. I want a test in the React pages tests that flags a pending reload, sends the app to the background, and fails unless the host is actually reloaded. The reset may happen asynchronously, so the test has to allow for that.

The existing test in ReactPagesTest checks that a page gets a context, that the host has no bundle info for the page's bundle, and that the root view has not started its application. It never touches the background path. RNManager exposes setNeedBackReload and onGotoBackGround, and the behaviour I want to lock down is that this pair leads to a host reset. I need something observable. The reload probably writes a log line with a "reload key:" prefix, and KeyboardDriver.appLog lets me read the latest matching entry. So I take a snapshot before, trigger the background transition, and assert that the entry changed. That way I test the outcome without reaching into the manager's internals.

Setup matters. I accept the privacy info first, because host creation probably depends on it. Then I call ReactNativeHostManager.getDefaultHost so there is a host to reset. Without that, the background call might do nothing and the test would prove little. The reset may be posted to the main looper or run off-thread, so one check right after onGotoBackGround could race. I poll instead: idle the main looper, sleep 20 ms, re-read the log, and stop once it differs or after 100 tries. The bound keeps a broken reset from hanging the suite. The before value may be empty if no reload has happened yet, and comparing with assertNotEquals handles that. It still fails when nothing new is logged.